The shape image deduplicator keeps its content cache in an `ObjectCache` from an unrelated internal cache package, and it builds keys through a `MapUtil` factory helper. Nearby import code is being moved off these helpers. I want this class to do the same and depend only on plain collections and its own key type. Identical images must still end up sharing one byte array.

Today the deduplicator tracks arrays it has already handed out in `seenImages`. For any other array it builds a key with `MapUtil.createKey(imageBytes)` and looks it up in an `ObjectCache<byte[]>`. On a hit it sets the attribute to the cached array. The only thing the cache does here is map content to a canonical array, so a `HashMap<ByteArrayKey, byte[]>` covers that. Building the key directly with `new ByteArrayKey(imageBytes)` matches what the shape importer is switching to. I'd rather not keep the generic cache just for one lookup, and I don't want a different key scheme either.

The whole approach depends on `ByteArrayKey` comparing and hashing by array content, not by identity. I need to confirm that before relying on it. I should also check whether `MapUtil` is still used in this file, since the import may now be dead. A test should cover equal images under different attribute keys ending up as the same array instance, and different images staying separate.